The discounted-items row at checkout does not work. Every entry is handed the whole list rather than its own item, and there is no per-item composable in the same style as the other checkout pieces that now use plain composable functions. Each entry should show its own item's picture, its name on at most two lines, and a price in KD with three decimals. When an offer price is available and the item has a sale price, the sale price should be shown; otherwise the regular price. Shoppers should see correct per-item prices.

Right now `DiscountedItemCard` iterates with `itemsIndexed(list)` but calls the per-entry composable with `list`, not `item`, so no entry knows which item it is. Alongside this, the checkout presentation code is moving from small classes with `invoke`/`Content` members to top-level `@Composable` functions. Examples are `PaymentTypesItem`, `CirclePaymentSummaryItem`, `PlaceOrderButtonText`, `AddCardButtonText` and `CouponAmountSummary`. So I want the entry as an `internal` composable function in this file that takes a single `Item`, the `Context` and `isOfferPriceAvailable`, and the loop should pass `item`.

The price rule is the one real decision. With the offer flag on, I use `item.salePrice ?: item.price`, so an item with no sale price still shows its normal price and never shows null. With the flag off, it always uses `item.price`. I format with `"%.3f".format(Locale.UK, price)` so the decimal separator does not follow the device locale. The result goes into the `R.string.kd` resource, which is why the context is needed. The image loads `item.assetDTO.url` through `rememberAsyncImagePainter` with `CircleTheme.imageLoader`, the same themed loader, at 48dp with `FillBounds`. The image uses `item.name` as the content description, and the name is capped at two lines. The column is a fixed 96dp wide with end spacing, so long names wrap and do not stretch the row. The new imports (Image, size, width, ContentScale, dp, coil, `R`, Locale) have to be added, and `sp` probably needs checking too.

A test should pin down three things. A sale price is shown only when the offer flag is on. A null sale price falls back to the regular price. The text always has three decimals with a dot, even under a comma-decimal locale. A small UI test should also confirm each row entry renders its own name and not the same content repeated.